The dispatch callback does not compile. It imports the Action interfaces from a com.dordavel.rx.functions package that the build does not provide, when they live in the standard rx.functions package. It also casts to the binder classes as raw types, but those classes are generic. The file should build against the real RxJava action interfaces and the generic binder classes, with no change to its behaviour.

Today DispatchConsumer switches on kind. Kind 4 goes to Binder4.a, kind 5 to Binder7.d, and any other kind to Binder8.a, with t passed through even when it is null. The imports point to com.dordavel.rx.functions.Action1/4/7/8, which is the wrong package; these are RxJava 1's rx.functions interfaces. The binders are generic classes. Binder4, for example, is declared as Binder4<T1, T2, T3, T4> and its static a takes a Binder4<?, ?, ?, ?>. Casting `first as Binder4` without type arguments is not valid Kotlin for a generic class, so the casts need star projections. Binder7 and Binder8 probably follow the same pattern with seven and eight parameters.

I'll change the imports to rx.functions and cast to Binder4<*, *, *, *>, Binder7<*, …> and Binder8<*, …>. The Action casts keep their star projections. Star projections are the honest choice here, because the real type arguments are not known at the call site. Any concrete types would be unchecked casts with no gain. The same import and cast fixes are needed in the sibling dispatcher classes that use Binder3, Binder5 and Binder6. A test should check that each kind still routes to the right binder method, and that a null t reaches the action unchanged.